Several Robolectric test classes each carry the same private helper for following an activity the app has just started. One of them is PaymentModeActivityTest; DeliveryItemsAdapterTest has another. The copies have to be kept in step by hand. Give every test on the shared ServiceTestCase base one shared way to do this, so new tests can reuse it.

In PaymentModeActivityTest, the private generic open(Class<T>) takes the next started activity from shadowOf(app). It asserts that the component's class name matches the given type, builds that activity with Robolectric.buildActivity(...).setup(), calls idle() and returns it. DeliveryItemsAdapterTest has the same body word for word, and its new revert tests will lean on it even more. Both classes extend ServiceTestCase, which already holds app and idle(). That makes the base class the natural home. A separate utility would need app passed in, and the base already has it.

I will move open into ServiceTestCase as a protected method with the imports it needs. Then I drop the private copy here along with the Intent import it used. The call sites keep the same signature, so delivery = open(DeliveryActivity.class) and open(ViewItemsActivity.class) resolve to the inherited method with no other edits. The other imports here, like Activity and shadowOf, may still be in use in this file, so I should check before pruning them. The existing tests should still pass unchanged, which is enough to show nothing changed in behaviour.